The play-test helper class has become a catch-all. Besides opening a game and playing on the board, it taps list rows, picks menu entries, reads and answers confirmation dialogs, and finds rows in lists. Tests outside play, such as the impressions board tests, reach into it for generic UI steps, and one test keeps its own private copy of a row lookup. The generic screen, list and dialog steps should sit in small helpers named for what they drive, so every test can share them. The play helper should keep only game-specific steps.

Right now GameSteps holds everything. There are the game steps (openGame, playing, waitForGame, tapBoard, errors) and also the generic ones: tapRow for a list entry, chooseMenu and menuItem for the options menu, dialogMessage and answerYes for the alert dialog. Its imports show the range, covering AlertDialog, DialogInterface, RoboMenu, ShadowAlertDialog, ListView and TextView. Its doc comment says it "taps list rows as a user does", which matches this broader role. ImpressionsTest is not a play test, but it calls GameSteps.chooseMenu and GameSteps.tapRow anyway. It also defines its own private row(activity, text) that walks R.id.bbslist and compares GameSteps.texts of each child. So a generic list helper already exists in two places.

I'll split this by what each helper drives. Lists gets choose(activity, listId, text), which returns the next activity, and row(activity, listId, text). Screens gets chooseMenu and menuItem. Dialogs gets message() and answer(boolean). With answer taking a boolean, a test that declines can pass false instead of needing a separate answerNo. Passing the list id to row lets ImpressionsTest drop its private copy, which was tied to bbslist. I could just rename methods inside GameSteps, but then non-play tests would still depend on a play helper, and its imports would keep mixing two concerns. GameSteps keeps openGame, playing, waitForGame, tapBoard and errors. Internally it calls Lists.choose, and its comment changes to describe only the board.

The caller updates are mechanical. In CountingTest, menuItem and chooseMenu go to Screens, dialog calls go to Dialogs, and tapRow goes to Lists.choose. PlayMoveTest and ImpressionsTest get the same treatment, and unused imports such as View in PlayMoveTest and ListView in ImpressionsTest go away. GameSteps.errors() stays where it is. The test tree may have other callers of the old names, and I need to check them, since every reference has to move or the build breaks.

Edge cases are about keeping behaviour the same. menuItem must still return null for an entry that isn't in the menu, because PlayMoveTest asserts that null for "送信済". Lists.row must still wait for the list to have children and lay it out before matching text, and it must still throw a clear AssertionError when no row shows the text. No new test is needed. The existing tests should still pass, and they still assert the same dialog messages, toasts and server requests, such as the playend query strings. That would show the relocation left the behaviour unchanged.